When a channel fails to resolve in the member-plus screen, the failure handling can fire from a callback that is probably not on the main thread. The toast, the optional developer alert and the automatic jump to the next channel then run there, which can crash the app or silently do nothing. The toast, the alert and the move to the next channel should run on the UI thread, so the user reliably sees the error and is moved on. The report should still be sent as it is today.

Right now the failure branch sends the report with code 143, 153 or 133. Then, if getParentActivity() is non-null, it directly shows a MyToast, shows AliUtil.Alert when AliUtil.isMe() is true, and calls MemberPlusUtils.LoadNextChannel(context,false,true). This sits inside a request/resolve callback. That callback is probably delivered off the main thread, and toasts, dialogs and any view work inside LoadNextChannel must run on the UI thread. That mismatch is the likely cause of the crash or missing toast. I'll keep the report call and the null check where they are, and wrap only the three UI actions in a Runnable passed to AndroidUtilities.runOnUIThread. The report doesn't touch views, so it doesn't need to move. I could move the whole block, including the report, but that changes where the report runs for no reason.

Because the anonymous Runnable captures context, I'll make it final. error and chatUsername are also used inside the Runnable, so they need to be final or effectively final. Their declarations still need a check. One edge case is that the fragment can detach between posting and running. The context was captured while it was non-null, but the Activity may be finishing by then, so the alert could misbehave. I should check whether LoadNextChannel tolerates that. A test should check two things. A failed resolve triggered from a background thread shows the toast and advances to the next channel. With a null parent activity, only the report is sent.